The album display screen keeps a destroyed screen alive after the user leaves it, because a shared reference to its title view is never released. Separately, when the user continues without selecting any image, the "Select At Least One Image" path leaves its database handle open. Both should be released so repeated use does not leak.

DisplayAlbumActivity keeps toolbarTitle in a static field so setHeaderText() can work without an instance. Nothing ever clears it, so the last created activity's view, and the whole activity through it, stays reachable after destroy. I can't simply null it in onDestroy. A newer instance may already have assigned its own title view, and wiping that would break setHeaderText for the live screen. So I only clear the field when it still holds this activity's R.id.toolbar_title view. findViewById should still resolve after super.onDestroy(), since the window's views are not torn down yet. Callers of setHeaderText may now see null, so I still need to check that they guard against it.

In the selection flow, the branch that dismisses pdSelection, sets isNext and shows the "Select At Least One Image" toast returns without closing db. The other paths probably close it. I close it there behind a null check. I still need to confirm that a later retry reopens db rather than using the closed handle.

A test should cover three things. Destroying the only instance leaves toolbarTitle null. Destroying an older instance keeps the newer instance's title. The empty-selection path can be retried without a database error.